When a snapshot entry fails in the timeline, the failure handler can crash if the listener no longer has a media source attached. After a failure, the wrong stored thumbnail size is also cleared, so the stale size may be reused. The handler should cope with a missing media source and clear the right size.

In onEntryFailed, the handler only checks that listener.get() is non-null. It then calls listener.get().getMediaSource().getHash() several times, once for setVisible and again for setText. If the listener is still alive but its media source has been cleared, which is probably the case for a recycled or unbound view, this throws a null pointer exception. I am adding the media source to the existing guard rather than checking it separately at each use, so the whole failure block is skipped when there is nothing to attach it to. That seems right: without a hash there is no target for the visibility or label updates.

Inside the block, item.removeThumbnail currently drops SnapshotSize.THUMBNAIL. The comment says the aim is to stop the failed snapshot's size from being reused, and the size that should be dropped here is MAX_RESOLUTION, so I am switching to that. A test should cover two things. First, a failure arriving while the listener has a null media source must not throw. Second, after a failure, the MAX_RESOLUTION entry is gone from the item and the starting label is shown.